The registration screen cannot show its form texts (terms, privacy, last-name hint, notification consent, confirmation-code message) from state, and it has no confirmation-code step. The register state needs to hold these texts, whether a code was sent, and the code the user enters, so the screen can render and drive that step.

Today RegisterState carries flags such as showAbuseErrorScreen, buyBeforeLoginLock, connectProduct and isRegAfterPurchase, but nothing for the form's texts or for a confirmation code. I am adding nullable ContextStringProvider fields for the terms, privacy (in two parts), last-name hint, two notification texts and the confirmation-code text. They are nullable so the screen can tell "not provided" apart from an empty string and skip that piece. For the code step I am adding a confirmationCodeSent boolean and a confirmationCode string.

Every new field gets a default (null, false, or ""). That keeps existing constructor calls and copy calls compiling unchanged. The view model that fills these values and the register screen that reads them still need a look, probably alongside the other login refactors. A test should check that a default RegisterState has every text null, confirmationCodeSent false and an empty code. It should also check that copying with confirmationCodeSent true keeps the code the user has entered.